Several cup and tournament presenters keep the boolean that decides whether national teams are used under names that have nothing to do with that meaning. KnockoutTab calls it "knockout", and siblings call it "finished", "started", "hosted" or "readOnly". Each class returns this flag from isNationalTeams() and passes it into the team-name and rating lookups. The misleading names have already leaked into comments, for example "Returns the readOnly flag". Readers are likely to misread what the flag controls. The field and constructor parameter should say what they mean, with no change in behaviour.

In KnockoutTab the private field `knockout` is set from the constructor argument of the same name. It is used in three places: it is returned from isNationalTeams(), it is passed to TeamSetup.teamName in getRoundTitle, and it is passed to TeamSetup.teamRating when the reward tiers are built. Every use treats it as the national-teams switch, and nothing uses it to mean knockout. The name is simply wrong, and it suggests logic that does not exist. The same pattern turns up in RewardListPresenter, TournamentRewardsPage, WorldCupSquadScreen, CupSquad and CupSquadSetup, each with a different wrong name.

I'm renaming the field and the constructor parameter to `nationalTeams` in each class. That name matches the isNationalTeams() method they already implement. Removing the field and reading some shared source instead would be a bigger change. The value is passed in per instance, so a rename is the honest fix. Because it is a positional constructor parameter, call sites don't need to change, and behaviour stays identical. Comments that name the old flag get updated, such as the teamName note in TournamentRewardsPage and the readOnly notes in CupSquadSetup. The one in getPlayerName becomes redundant, so I drop it.

I should still check callers for any argument names or local variables that carry the old meanings, but that is only cosmetic. No new test is needed beyond the existing behaviour. If there is coverage, it should pin down that isNationalTeams() returns exactly the constructor argument, and that the title and rating lookups receive that same value.